The home screen's dependency wiring in `HomeModule` no longer builds. The preferences type in `app.core2` is no longer available as `UserPrefs`, and `PlayStoreNavigation` is no longer found under `app.store`. `HomeModule` still refers to both by their old names and locations.

Update `HomeModule` so it resolves against the current types and packages and agrees with the other feature modules and classes that take the same preferences object. The app should compile again, and the dependency graph should produce the home presenter and its use cases with no change in behaviour.

`HomeModule` has two layers. The first is a set of `@JvmStatic` provider functions, each of which forwards its arguments to a `factory` object. The second is that factory, which builds the real objects: `ToggleSoundsUseCase`, `SaveUserProfileUseCase`, `AddCreditsPurchasedInGooglePlayUseCase`, `GameDetailsRequest`, `SchedulerHolder`, `PlayGameRequest`, `WatchAsGuestRequest` and `GamePresenter`. Many of these functions take the preferences dependency as a parameter typed `UserPrefs`, imported from `app.core2`. The presenter provider also takes a `PlayStoreNavigation` imported from `app.store`.

The constructors on the other end now expect the repository type. `SaveUserProfileUseCase`, `CountrySelectionStore`, `SettingsInteractor`, `PlayGameModel` and `PointsModel` all declare their preferences dependency as `SharedPreferencesRepository`. So the module's signatures and the constructors it calls no longer agree on a type. `PlayStoreNavigation` now lives under `app.playstore`, so the old import fails to resolve as well.

I could put a type alias named `UserPrefs` in `app.core2` and leave the module alone. But the neighbouring modules (rate-us, the demo score board, dashes, credit history) are moving to the real type name. An alias would leave two names for one concept and hide which one is correct. Dagger keys bindings by type. An alias would probably collapse to the same key, but I would rather have the graph read plainly. So I change the import and every parameter type to `SharedPreferencesRepository`. I do this in both the `@JvmStatic` providers and the factory methods, because they mirror each other and a mismatch between them would not compile.

The parameter names are already `sharedPreferencesRepository`, or `sharedPreferences` in the presenter provider, so no forwarding call or constructor argument changes. Only the declared types move. The other parameters carry straight over: `ApiClient`, `SchedulerProvider`, `ErrorReporter`, `PlatformDetector`, `CountryDetector`, `GameSocketClient` and `CountryRepository`. I keep the signatures otherwise identical so nothing else in the graph shifts.

A few things still need a look. Something in the component has to provide `SharedPreferencesRepository` itself, and it should be scoped the same way the old binding was. Otherwise the home graph would get a fresh instance, or no binding at all. The practice module also needs `LoaderNavigation` moved from `app.loader` to `app.base`. `HomeModule` takes a `LoaderNavigation` in its presenter provider, so I should check which package its import points to. Other consumers of the old name outside the files I am touching, such as `GetDashesUseCase`, `ToggleSoundsUseCase` and the request classes, probably need the same switch.

For tests, the main check is that the project compiles and that Dagger's graph validation passes for the home component. That proves every `SharedPreferencesRepository` parameter has exactly one binding. A useful extra is a test that builds `GamePresenter` through the module's factory with a fake repository. It would assert that the same repository instance reaches both the presenter and the use cases it depends on, such as `SaveUserProfileUseCase`, so the rename does not quietly split the shared preferences state.